In the base request class, the shared query parameters and the two UrlCache fields they read have names that hide what they hold. The field read for "app_version" is named like a URL. Clearer names are wanted so readers are not misled. Request output must not change.

Every BaseRequest adds two parameters in its constructor: "terminal", built from "android_" plus UrlCache.cachedVcode, and "app_version", built from "xiaozhi_" plus UrlCache.cachedUrl. They are stored in params2 through addParam2, which turns an empty value into "" and drops a pair whose key is empty. buildQueryString puts these pairs in front of the subclass query, joined with "&". The names params2, addParam2 and cachedUrl say nothing about the contents, and cachedUrl actually holds an app version. I will rename the map, the helper and both UrlCache fields to say what they carry.

I am renaming the fields outright, with no aliases kept. They are public static, so the compiler will flag every reader and every assignment in other classes, and each of those needs updating. The rename must not change behaviour. A test should check that the built query string is the same as before: same keys, same prefixes, base parameters first.